Logging in fails, or sends the wrong credentials, when a user name or password contains characters such as spaces, "&", "=", "#", "+" or non-ASCII letters. The values go into the login request URL unescaped, so the server receives garbled parameters. Any valid credential should log in correctly.

Right now `login` builds the request by concatenating the server into the host part and `userName` and `pwd` straight into the query string of the `UserLoginSerialServlet` URL. Then it hands that URL to `httpGet`. A password containing "&" splits into an extra parameter, and "#" cuts off the rest of the URL as a fragment. A "+" or space is probably decoded by the server side as something else. Non-ASCII characters depend on whatever default encoding the connection happens to use. The fix is to percent-encode each parameter value, and only the values, with `URLEncoder` using UTF-8. Encoding the whole URL would also mangle the "?", "&" and "=" separators.

I'll put this in a small private helper in `Util`, so other query builders in the class can reuse it later; they probably need a look too. The helper passes null through unchanged, so a null credential produces the same "null" text in the URL as before. If UTF-8 is somehow unsupported, it falls back to the raw string. A test should check that credentials containing "&", "=", space, "+" and a non-ASCII character reach the servlet intact, and that plain alphanumeric credentials produce exactly the same URL as before.